The view models, repositories and listeners launch their background network work with an unclear dispatcher reference, `r0_2.b`, imported from kotlinx.coroutines. Nobody reading ChooseServiceViewModel can tell which thread pool `fetchSkills` and `fetchApplyParams` run on. These launches should name the standard IO dispatcher, so the threading intent is plain and the code builds against the public coroutines API.

Right now ChooseServiceViewModel imports `kotlinx.coroutines.r0_2` and passes `r0_2.b` to `viewModelScope.launch` in both `fetchSkills` and `fetchApplyParams`. The bodies await ApiClient calls and post results through `postValue`. Because they use `postValue` and not `setValue`, they are written to run off the main thread. So the dispatcher meant here is almost certainly `Dispatchers.IO`. The unclear name just hides that. I swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` at both launch sites. The try blocks, the concurrent-await comment and the LiveData handling stay as they are.

I could also bring in a shared injected dispatcher, but that would widen the job. The same pattern occurs in SkillCenterViewModel, NobleCenterViewModel, VoiceRoomSwitchVipViewModel, OrderRepository, ConsumeResultCallback, MultiClickListener, the refund handlers and SelfEmojiViewHolder, so I am converting all of them the same way. MultiClickListener also needs its `tracker.ClickTracker` import corrected to `tracking.ClickTracker`. Other `r0_2` users probably remain and still need a search. A test should check that `fetchSkills` posts `skills` only when the status is 0, running with a test dispatcher set as Main.